The logger job test opens the stop-picker screen but checks only that an advertised device appears in its list. It never checks what the user sees before any device shows up. The test should also confirm that the picker's empty-state wording is visible and non-empty, so a blank or hidden placeholder is caught.

In LoggerJobsTest, the pick-a-stop scenario builds StartLoggerActivity2 from pickIntent, settles, and then calls logger.advertise(adapter, -50). After that it reads the lv_stop ListView. Nothing checks the screen in the window before the advertisement, when no device is known. A regression there would pass unnoticed: the placeholder could be gone, hidden, or empty. I am adding a check at that point, after the first settle and before advertising. It finds tv_empty and asserts two things: the view has a global visible rect, and its text is longer than zero. A plain visibility flag is not enough, because a view whose parent is hidden or that has no size still reports VISIBLE. The visible-rect check catches that, probably as far as Robolectric's layout allows.

I assert only that the text is non-empty, not its exact wording, so a copy change does not break the test. The imports of assertNotNull and android.app.Service are unused here, so I drop them. The check stays before the advertise call, because it must observe the empty state.